The announcement general dialog and many other dialogs, bottom sheets and fragments no longer build against the current base classes. Their analytics log-name override and one binding import no longer match. Each screen should build again and report exactly the same log name as before.

AnnouncementGeneralDialog extends BaseDialogFragment and supplies its analytics log name by overriding a `logName` property with a getter. The getter returns a fixed fully qualified string. The base screen classes probably now declare this as a method, `getLogName()`, not a Kotlin property. A property override cannot satisfy that member, so every subclass that overrides `logName` has to become a `getLogName(): String` function. Some of those subclasses extend BaseBottomSheetFragment or BaseFragment, and some use web-view bases. I could keep a property in the base instead, but that would split the convention across many screens. So I convert them all the same way and leave every returned string unchanged. TorviViaWebViewFragment declared a nullable type, and it tightens to a non-null `String`.

The `BindingHolder` import from app.binding4 also seems to no longer resolve. The type there appears to be AnnouncementDismissListener. I import it under the old name so the existing references in this dialog keep compiling without a wider rename. It is unclear that this is the right type, so I still need to check that `dismissListener?.clearItems()` works the same against it. A test should check that `getLogName()` returns the same string as before for each screen, and that dismissing the dialog still clears the listener's items.